The day sheet's Cancel button keeps its coroutine scope as an opaque `xv` type. Nearby code such as the Save button, the day content and the calendar helpers is moving to a plain `CoroutineScope`. Cancel should take and store a standard `CoroutineScope` so it fits the rest and its purpose is readable.

Today `DaySheetCancelButton` holds a `callback`, a `scope` typed as `xv` and a `sheetState` of type `mu1`. The constructor takes the same three arguments. When invoked, it closes the sheet and dismisses. The `xv` type tells a reader nothing. The scope comes from the composition: `CalendarUtils` remembers it through `jm0.h(composer)`, and `DayShiftsContent` passes its `viewModel` field down to the button row. Those callers and `DaySheetSaveButton` now use `CoroutineScope`, so leaving Cancel on `xv` would mix the two names for one value.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the field type and the constructor parameter. The field and parameter names, the ordering and `invoke` stay as they are. I won't wrap the scope or add a cast inside the class. The caller in `DayShiftsContent` already holds a `CoroutineScope`, so it should pass it straight through. I still need to check that `invoke` makes no `xv`-specific call on the scope. A test should confirm that Cancel still closes the sheet and calls the callback once.